When a package content download fails right away, the error path in GeneralManager assumes the progress bar and download button are present. If either is missing, recovery crashes instead of restoring the "download" label and a retry listener. The failure should be handled without a crash, so the user can retry whenever a button exists.

When requestGetPackageFile returns false, the failure branch hides progressBar, sets downloadBtn's text back to R.string.package_download, and attaches a fresh listener from makeDownloadListener with the same context, itemId, contentsId and related arguments. All three calls dereference the views directly. The same progressBar is also handed to requestGetPackageFile, so a null view is probably a case that can happen. A null there turns a recoverable download failure into a NullPointerException.

I'll guard each call on its own instead of wrapping the whole branch. That way a missing progress bar doesn't stop the button from being restored, and the reverse holds too. The listener rebuild stays the same apart from the guard. Other callers of these views, and whether the success path has the same assumption, still need a look. A test should force requestGetPackageFile to fail with each view null in turn. It should check that nothing throws, and that a present button still gets the label and a listener.